The feature component interfaces each extend a base component interface named AppComponent, but that name is also used by the app-wide component (app.di4.AppComponent) that every part's graph is built on. The two clash and read as one thing. Feature components such as MaterialComponent should extend a clearly distinct shared base type.

MaterialComponent today extends AndroidInjector<MaterialInjector> and component.AppComponent. Its kdoc calls it MaterialInjector's "AppComponent", and obtainComponent() hands it out so callers read its getters. The app-wide interface in app.di4 is also named AppComponent, and it used to pull in a base AppComponent under an alias. Readers can't tell the per-feature base contract apart from the real application graph that DaggerMaterialComponent is built on. I'm moving MaterialComponent onto component.DaggerComponent, the shared base the other feature components and the app-wide AppComponent now extend. That way "AppComponent" means only the application graph.

In the kdoc I'm renaming "its AppComponent" to "its component". I'm also noting that the generated graph is app.di3.DaggerMaterialComponent, built on app.di4.AppComponent, so the link stays explicit. The getters themselves don't change. Any remaining imports of component.AppComponent and any casts to it probably need a search. A compile check should confirm that DaggerMaterialComponent still satisfies MaterialComponent and that obtainComponent() callers still resolve the getters.